When reading a stored file fails early, for example because the file does not hold valid serialized data, the underlying file handle is left open. Repeated reads can then leak descriptors. The read path should always release the file, including when the failure happens before the object stream exists.

Right now readFile builds the ObjectInputStream inline around a new FileInputStream. If the ObjectInputStream constructor throws while reading the stream header, for instance on an empty or corrupt file, objIn stays null. The finally block only closes objIn, so the FileInputStream is never closed and the descriptor leaks until garbage collection. Opening a missing file needs no handling, because the FileInputStream constructor throws before anything is opened.

I plan to keep the FileInputStream in its own local, fileIn, and in finally close objIn when it exists, otherwise close fileIn. Closing objIn already closes the wrapped stream, so there is no double close. Try-with-resources would be neater, but it probably depends on the project's Java level, so I'll keep the current style. Other read or write methods that build streams the same way probably need the same fix. A test should feed in a zero-length file and check that the file handle is released after readFile returns null.